A SoundCloud search result that has no stream link (where stream_url is null) should produce a track item whose stream address is simply left unset. Today, converting such an entry into a track still tries to build a stream request address from the missing value. Streamless entries should be handled cleanly, and a regression test should cover this.

When SoundCloudItem.createInstance copies fields from a SoundCloudResponse, it always calls setStreamURL(formatRequestURL(scr.streamURL)). The download address right below it is already guarded with a null check, but the stream address is not. So an entry whose stream_url is null goes into formatRequestURL anyway. Depending on what that method does, this probably either throws or yields a broken address instead of "no stream". The simplest fix is to use the same null guard the download branch uses, so that with no stream link setStreamURL is never called. I could make formatRequestURL null-tolerant instead, but that would quietly change behaviour for every caller, and the local guard matches what the code already does.

I'll add a test to SiteClientsTest. It parses a minimal JSON array holding one entry with "stream_url": null through SoundCloudResponse.createInstances, builds the item, and asserts that getStreamURL() returns null. That assertion assumes the item's stream URL starts out null, which is probably the case but still needs a look.